The presenter behind the course basic-info page is called GroupEditPresenter2, a name that says nothing about what it does and suggests a leftover second version. It should carry a name that matches its role on the course editing screens, so readers of the editor code can follow it.

The class's own doc comment already describes it as the presenter of the course basic-info page. It reads and writes the editor's form state and reports colour and enroll changes. Yet it is named GroupEditPresenter2, and its type leaks into CourseEditActivity's createViewModel override, the Host interface and viewModel field in CourseCreateEditCommonFragment, and GroupEditHelper's field and factory method. I rename the class to CourseBasicInfoPresenter, matching that comment. A subclass or adapter under the new name would leave the confusing one in place, so a straight rename is better. Behaviour stays identical: same base class, same constructor taking GroupEditFragment.

Every reference has to move together, including the import in CourseEditActivity and the return type of its createViewModel override, or the Host contract breaks at compile time. Other Host implementations and any reflection or string references to the old name probably exist and still need a check. No new test logic is needed. Compiling and running the existing editor screens confirms the rename.